The three- and four-argument constructors of ConsumerIrCustomView take parameters named defInt, defInt1 and defInt2. These names say nothing about what the values mean. They should follow the standard Android style-attribute and style-resource naming so readers and IDE hints show what to pass.

Right now ConsumerIrCustomView's three-argument constructor takes an int called defInt and forwards it, with a trailing 0, to the four-argument form. That form takes defInt1 and defInt2 and passes them straight to BaseCustomView's super constructor. The names hide the usual View convention: the first int is a default style attribute and the second is a default style resource. Naming them defStyleAttr and defStyleRes matches that convention and makes the 0 default easy to read. This is a parameter rename only. Argument order, the forwarded values and the call to super all stay the same, so callers and behaviour are unaffected.

The sibling views, KeypadCustomView and FingerprintCustomView, carry the same numbered names, so I'm renaming them the same way for consistency. I'm also cleaning up similar numbered-suffix parameters and locals elsewhere, such as flag2, listener2, delayMillis2 and inputLen2. No test is needed beyond the existing build, because the compiled signatures do not change.